The book detail screen's expand/collapse toggle on the description text stores its state with explicit boxing calls, which adds noise. This is part of a wider tidy-up of redundant casts, boxing and temporaries. The goal is simpler code with exactly the same expand/collapse behaviour.

In BookDetailActivity the tvDispay TextView keeps its expanded state in the view tag. It starts collapsed with setTag(Boolean.valueOf(false)). Each tap switches the line limit and the drawable, then stores Boolean.valueOf(!isOpen). The explicit Boolean.valueOf adds nothing, because autoboxing a boolean literal or expression into the Object parameter of setTag produces the same cached Boolean instance. Passing false and !isOpen directly reads better and changes no behaviour.

The click handler probably reads the tag back by casting to Boolean, so the stored type must stay Boolean. Autoboxing keeps it that way, and the initial state must stay false. I'll apply the same kind of cleanup elsewhere: redundant casts, a Boolean field that can be primitive, and needless temporaries. None of it should change behaviour. A check should confirm the description still starts collapsed and flips between expanded and collapsed on repeated taps, with the indicator drawable updating each time.